The IC reader API used across the payment screens still carries model-specific "acI21b" method names, such as acI21bOnlineDataProcess, acI21bPBOCStop and acI21bCalculateMac. The reader SDK now exposes these operations under generic names, so the trading code no longer matches it. Every caller needs to use the current names, with unchanged behavior for online data processing, PBOC stop and MAC calculation, so the app builds and runs against the updated reader API.

In this trading screen, onlineProcessSucc hands the host's PBOCOnlineData to AppContext.AcApi.acI21bOnlineDataProcess. When that succeeds, it sets field55ForSign from makeSignIC55 and then calls acI21bPBOCStop. The MAC path pads tempOrgData with sixteen hex zeros and passes it to acI21bCalculateMac, then blocks until the callback changes oldMac.

The reader API has dropped the device prefix. The matching calls are now onlineDataProcess, pbocStop and calculateMacLegacy, and the MAC call keeps the old CalcMacListener contract. I am renaming calls only. Arguments, listeners, the zero padding and the ordering stay the same, including setting field55ForSign before the 400 message. Wrapping the new names behind old-named helpers would keep stale vocabulary, so I am not doing that.

The same renames are needed in ICBalanceQuery, ICCCPBTrading, ICNewSwipAndPIN, ICSign and Tools. In Tools, pbocStop takes a different callback type whose method is onSuccess. Here I keep PBOCStopListener with onPBOCStopSuccess, so I still need to confirm pbocStop has an overload that accepts it.

A test should cover three things. An approved transaction still reaches signing through pbocStop. Field 55 is built before the stop. The MAC request still carries the eight trailing zero bytes.